The profiles gate repository still reports its outcomes through the old `status.Stable` values (SUCCESS and FAILURE). The project is moving to a single shared set of status codes from the app lifecycle package, and this repository is one of the remaining places still tied to the old type. Callers such as the profiles gate view model should receive the shared codes, so that success and failure mean the same thing here as everywhere else. Behaviour must not change: the same outcome goes out in each case, with the same payload.

Today the profile-list `onReady` callback and every `onFailed` callback in `ProfilesGateRepositoryImpl` pass a `Stable` value as the first argument to `onResponse`. When the `GameUserManager` agent is ready, the profile-list fetch sends `Stable.SUCCESS` along with `agent.allProfiles?.toList().orEmpty()`. Each `onFailed` handler logs through `Log.error` and sends `Stable.FAILURE`. The extra arguments differ by call: an empty list, a single null, nothing at all, or two nulls. The only thing I want to change is the status type. Every payload argument and every log call stays exactly as it is.

I am switching the import from `status.Stable` to `app.lifecycle.StatusCodes` and mapping the values one to one: SUCCESS becomes `StatusCodes.OK` and FAILURE becomes `StatusCodes.ERROR`. I could keep a small adapter that converts `Stable` values, but that would keep the old type alive in this file. A direct replacement is cleaner because other files in the project are being updated at the same time. The `ProfilesGateRepository` interface, and the callback signatures it declares, probably need to accept the new type as well. I also need to check that the view model branches on `OK`/`ERROR` and not on the old names. Any success paths in this file that still use `Stable` have to be found and moved too, or the file won't compile. In the same pass, the view model factory's `create` signature is tightened from `ViewModel?` to `ViewModel`.

Tests should check that each repository method reports `OK` when the agent is ready and `ERROR` from `onFailed`. They should also pin down the payloads on failure: the empty list, the single null, no payload, and the two nulls.